The free-package web screen, and several other activities that use generated view bindings, refer to binding fields that do not match the view ids declared in their layouts, so the module does not build. On this screen the title bar, the claim button, the "no thanks" text and the web view are all reached through names the binding class probably does not generate. The screen should behave exactly as before: the title bar is hidden for type 1, the button label and click actions are the same, and the claim page loads in the web view. Only the references need to line up with the real layouts.

Right now `initViews` in the free-package activity reaches its views through `viewBinding.titleBar`, `viewBinding.getButton`, `viewBinding.noThanksText` and `viewBinding.webView`. The generated binding names its fields after the layout ids, and those ids are probably `id_title_bar_layout`, `id_get_btn`, `tv_no_thanks` and `webview`. If so, none of these four fields exist, and every use of them fails to compile. That covers the type-1 branch, the click wiring, the WebChromeClient and WebViewClient setup, the settings block, the JavaScript interface registration, the initial `loadUrl` and the later `loadUrl` inside `runOnUiThread`.

The cause is a naming mismatch between the Java side and the XML side. It is not a logic error. The included title bar is the clearest case. The outer field name comes from the include's id, so it becomes `idTitleBarLayout`. The inner `titleBarLayout` and `titleText` come from the shared title bar layout and keep their names. The all-lowercase `webview` id gives a field called `webview`, not `webView`, which is easy to get wrong. I still need to open the layout and confirm each id before settling the names.

I could rename the XML ids to fit the Java instead. I don't want to. The ids may be used by other code, styles or tests that I would then have to track down. The other activities in this batch are also being fixed on the Java side, such as `idIpcIdTv`, `idAlarmTime`, `alarmMove` and `confirm` in the repel settings screen and `idTvLowBatteryPush` in the battery screen. Changing only the Java references keeps the layouts as the single source of truth and keeps the change mechanical.

Behaviour must not move at all. The type-1 check still hides the title bar and sets `receive_member_free` on the button. The title text, the receive and purchase click handlers, the JavaScript settings, the mixed-content branch, the cache mode choice and the URL assembly all stay as they are. The three `removeJavascriptInterface` calls happen twice, once before the chrome client is set and again after the settings. That repetition is harmless, and I'm leaving it alone so this stays a pure rename. The same goes for the order in which `loadUrl` comes before `setWebViewClient`. Every `webView` reference has to become `webview`, including the one inside the Runnable, or the build will still fail there.

The same fix is needed elsewhere. In the alarm clock settings screen, the old `binding` field has to become the base class's `viewBinding`, and `tvTitle`, `tvIpcId` and `recyclerView` have to become `titleText`, `ipcIdText` and `apList`. The repel settings and battery screens need their own renames. In the repel screen, `alarmTime` stays as the click target while `idAlarmTime` takes the text. That suggests two separate views, and I should check it against the layout rather than treat it as a typo. Other activities that aren't in front of me may have the same problem, and a full build will show which ones remain.

For verification, the main check is that the module compiles with no unresolved binding fields. At runtime, a test should cover these points. With type 1 the title bar is gone and the button shows the member-free label. Otherwise the title reads `receive_package`. Tapping the button and the "no thanks" text calls the receive and purchase handlers. The web view loads the claim URL with lang, color and platform parameters and exposes the `AndroidWebView` interface. A missing `DeviceInfo` still finishes the activity before the title text, click handlers and web view are set up, though the type-1 branch has already run by then.